In the message screen, both response handlers, the refresh and the load-more, take the parsed list of messages into a local called `strings`. That name suggests the list holds text values, but it holds message entries, and it misleads anyone reading the paging logic that checks the list size against ten. The local should be named after what it is, so the refresh and load-more handlers read plainly. This is part of a wider tidy-up of misleading local names across several activities. Behaviour must stay exactly as it is now.

In each `onSuccess` handler, the code parses the response into a `MessageBean` and stores `bean.getResponseBody()` in a `List<MessageBean.ResponseBody>` named `strings`. The rest of each handler works off that local. On refresh it goes to `mAdapter.setNewData` unless the code is the empty-result one. It is compared with ten to decide `loadMoreEnd`, and when exactly ten items come back it advances `num` and `numPage`. On load-more it is added only when the size is at most ten, followed by `loadMoreComplete`, with the same under-ten and exactly-ten checks. The trouble is only the name. Nothing here is a string, so a reader has to look back at the declaration to trust the size checks.

I'll rename the local to `messages` in both handlers. That matches the element type without reaching for a longer name such as `responseBodies`. Every use inside each handler scope has to change together, because a missed one would not compile. The local isn't visible outside its callback, so nothing else in the class needs editing. I'm leaving the logic alone on purpose. That includes the branch that drops a batch larger than ten without calling `loadMoreComplete`, and the separate `"060003"` check. Changing those belongs in its own reviewed piece of work, not in a rename.

The same naming cleanup is happening in sibling activities, with `file`, `processJSON`, `bean1` and `a` becoming `bean` or `cached`. This change keeps to that pattern. A test, if there is one, should pin down that paging is unchanged. A refresh with ten items sets `numPage` to "1", a page with fewer than ten ends load-more, and load-more with ten items appends and advances the page. A compile and a quick run of both flows probably covers it.